The deposit screens have tests for unpaid lot deposits, the balance and a withdrawal, but nothing covers topping the balance up. A recharge is a different flow. The user enters an amount and contact details, has to attach a payment voucher, confirms, and lands on the deposit bill. The request should then wait for review and leave the balance untouched until it is approved. Please cover this end to end against the in-app server: a missing voucher is refused, a valid recharge is recorded as unchecked, it shows in the bill as pending review, and the user's deposit money does not change.

The test class already runs the deposit flows through Robolectric against the app's in-process server (`app.server.store`). The withdrawal case drives `DepostiBalanceActivity` and checks that `deposit_money` drops to "300.00", `frozen_money` becomes "200.00", and a `deposit_applies` row holds "200.00". The recharge path starts from the same balance screen through `stvDepositInvest` and opens `DepositEditInvestActivity`. It has no test, so nobody notices if its validation, its submission or its effect on the balance breaks.

I want one test that follows the real user path rather than calling server handlers directly. From the balance screen I click the recharge entry and build the started activity from `getNextStartedActivity()`. Then I check that the platform's receiving account is shown in `tvBankAccount` as "6222000099998888", and fill in the money, contact and mobile fields. The first submit has no voucher attached. It must toast "请上传充值凭证" and must leave `deposit_applies` empty, so the rule is checked at both the UI and the data level. Next I attach a voucher and submit again, then confirm the dialog with the existing `click("确定")` helper. That should open `AuctionDepositBillActivity`.

For the voucher I call `uploadFlowImage` with a real temporary file rather than faking the uploaded URL in a field. That way the upload request actually goes through the server. The file gets a few PNG header bytes so anything that checks the content type or size has something plausible to read. `CommonUtils.setClickEnable()` has to be called before every `performClick`, as the other tests do, because the click guard would otherwise swallow the second submit.

The assertions pin down what a recharge means. The bill's second tab, a `DepositBillOtherStreamFragment`, lists exactly one entry with status "待审核". The stored apply has money "1000.00" and `check_status` "0". User 7's `deposit_money` stays at "500.00". That last check matters most, because crediting the balance before review would be the easy mistake to make on the server side. The exact strings also fix the server's money formatting to two decimals, the same as the withdrawal test.

Other parts probably have to change with this. The fake server likely needs to return the seller bank info, accept the voucher upload, record a recharge apply as unchecked without touching the user, and return it in the bill's other-stream list with a pending status. Those handlers still need a look. The test also reaches into `binding46`, `fragments`, the fragment's `adapter` and `uploadFlowImage`, so their visibility needs checking. Finally, the class's doc comment should mention recharges alongside withdrawals.